The app-open ad code is hard to read and maintain. The ad type, its callbacks and every step of the load sequence are referred to by short, meaningless names, such as a one-letter method for showing the ad and a single-letter class for the null and main-thread checks. The success callback also receives an untyped value that must be cast. The interstitial, banner and native ad code have the same problem. I want this code to use the ad SDK's real, readable names, with typed callbacks. Behaviour must stay exactly the same, so that future changes are safe to review.

Right now AppOpenManager holds the cached ad as an `a_2?`. Showing it means calling `a(...)` with an `AppOpenCallback` and then `b(currentActivity)`. That happens in three places: inside the one-second `postDelayed` on `handlerAd`, in the catch fallback that shows immediately if posting fails, and in the else branch. Loading builds a request with `e_2(e_2.a_2())`. It subclasses `a_2.a_3` with overrides `v(loadAdError: j_2)` and `z(ad: Any)`, and the latter casts to `a_2` before storing the ad and stamping `loadTime`. After that, a chain of unclearly named calls runs: `l.i`, `l.d`, `x.a`, `d0_2.d.c()`, `p_2.d.c.a(flag)`, `b5_2.b.execute(b_2(...))`, and finally `m_2(...).a()`. None of these names says what it does, so every edit has to be checked against the comments.

The problem is the naming, not the logic. I want each reference to point at the readable ad SDK types. The cached ad becomes `AppOpenAd`. The callback base becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Showing uses `setFullScreenContentCallback` and `show`. The load sequence reads as `Preconditions.checkNotNull` and `Preconditions.checkMainThread`, then `AdFlags.initialize`, then the `AppOpenFlags.ENABLED` gate, then reading `AdFlags.LOAD_APP_OPEN_IN_BACKGROUND` through `AdClient.INSTANCE.flags`, then either `AdExecutors.BACKGROUND.execute(AppOpenLoadTask(...))` or `AppOpenAdLoader(..., adRequest.networkExtras, ...).load()`. The messages "adUnitId cannot be null." and "#008 Must be called on the main UI thread." stay as they are.

I could collapse the whole load sequence into one static load call, the way InterstitialManager uses `InterstitialAd.load`. I'm choosing not to. This pass is meant to change no behaviour. The current sequence makes explicit decisions: initialize the flags, check the enabled gate, then choose between the background executor and a direct loader, with an early `return` on the background path. Replacing that with a different entry point could change threading or flag handling, and that should be its own change. So the structure stays the same and only the names change.

Typing `onAdLoaded` as `AppOpenAd` lets me drop the `as` cast, so a type mismatch becomes a compile error instead of a runtime crash. Both callbacks must still set `loadAllowed = true`. The failure path still clears `appOpenAd`, and the success path still sets `loadTime = Date().time`, which drives the four-hour expiry in `isAdAvailable`. I have to make sure every show site attaches the content callback before calling `show`, including the catch fallback, so a failed `postDelayed` still leads to navigation through `AppOpenCallback`.

The same renaming is needed elsewhere. InterstitialManager and InterstitialLoadListener move to `InterstitialAd` and `InterstitialAdLoadCallback`. BaseAdActivity moves to `AdView`, `AdSize`, `AdListener` and `AdRequest.Builder().addNetworkExtrasBundle`. NativeAdLoader moves to `AdListener` and `AdRequest`. `AppOpenCallback` itself still needs a look, because its content-callback base and override names probably have to match `setFullScreenContentCallback` now. Anything else that imports the old short names will stop compiling once they are gone, and that makes the leftovers easy to find.

Tests should pin down that behaviour is unchanged. A successful load should set `appOpenAd` and `loadTime` and re-enable `loadAllowed`. A failed load should null the ad and re-enable loading. When the background flag reads true, the load should go through the executor and skip the direct loader; otherwise the direct loader should run. Each show path should register the callback before showing the ad.